The configuration client code compares and sends protocol action codes and event codes as bare numbers: 10, 13, 17, 0 through 3, and others. Nothing in the code says what each number means except scattered comments. The code is hard to read and review, and it can silently drift from the message schema if the server-side numbering ever changes. I want every action and event code in this class to be written by its protocol name, taken from the same schema definitions the messages come from. Behaviour on the wire must stay exactly the same.

Right now this class builds `ConfigActionData` messages with literal bytes such as `(byte) 20` for fetching the client ID, `(byte) 13` for registering as a push client and `(byte) 17` for a tree dump. It reads replies the same way: `action() != 13`, `while (action != 17)`, and switch labels like `case 19`, `case 18`, `case 15`/`16`. The push-message handling is also numeric. Node events switch on 0 and 1, and attribute events on 0 through 3, and `PushMessageHolder` checks `attrEvents == 0 || attrEvents == 3` to decide whether ranges, flags and description are read. Only the nearby comments explain the numbers, and a few of them, such as "Action 17 marks the end of the full tree dump", exist only because the number itself says nothing.

The schema-generated classes probably already define these codes: `ConfigAction`, `ConfigNodeEvents` and `ConfigAttributeEvents`. So the fix is to refer to them instead of repeating their values by hand. Reading the current code gives this mapping. CFG_ERROR is 0, PUT 10, ADD_MODULE 11, REMOVE_MODULE 12, ADD_PUSH_CLIENT 13, REMOVE_PUSH_CLIENT 14, PUSH_MESSAGE_NODE 15, PUSH_MESSAGE_ATTR 16, DUMP_TREE 17, DUMP_TREE_NODE 18, DUMP_TREE_ATTR 19 and GET_CLIENT_ID 20. For node events, 0 means added and 1 removed. For attribute events, 0 means added, 1 modified, 2 removed and 3 modified-create. I still need to open the generated classes and confirm every value before swapping, because a single wrong name would silently change protocol behaviour.

I am using the generated constants rather than private constants in this class or a hand-written Java enum. Private constants would just move the duplication to another spot, and they could still drift from the schema. An enum would need conversion at every `action()` call and would not work directly as a `case` label when switching on a byte. The generated fields are probably `static final byte` compile-time constants, so they work in `addAction`, in `==` comparisons and as switch labels without casts. I should confirm that the event fields are constant expressions assignable to the types of `nodeEvents` and `attrEvents`, or the switches will not compile.

Some details need care. The dump loop starts with `byte action = 0;`. That zero is only an initial value that must differ from DUMP_TREE, not a real comparison against CFG_ERROR, so I leave it as a literal. The `default` branches of each switch stay as they are. The comments that just restated the numbers should now describe the named constant, such as the one about DUMP_TREE ending the dump, and the descriptive comments can stay. The `attrEvents` condition gets longer, so I'll wrap it over two lines.

Every place that builds or inspects a code in this class changes. That covers the constructor's client-ID request, close(), the add-module, remove-module and put-attribute requests, the push setup and dump loop, `applyPushMessage`, `PushMessageHolder` with its `isNodeAction`/`isAttributeAction`, the receive loop in the push thread, and `parsePushMessage`/`parseConfirmation`. No other file needs to change, as long as the generated classes are already on the classpath.

Tests should pin down that nothing changes on the wire. A small check that each named constant equals the byte the code used before guards against a mismatched name. A round-trip test against a stub server should confirm the behaviour end to end. The client should send ADD_PUSH_CLIENT and expect it echoed, build the tree from DUMP_TREE_NODE and DUMP_TREE_ATTR records until DUMP_TREE arrives, and buffer PUSH_MESSAGE_NODE/ATTR messages during the dump. It should also apply each node and attribute event kind correctly, log CFG_ERROR confirmations, and stop the push thread on REMOVE_PUSH_CLIENT.